The listener that shows the microphone tips bubble in the room frame no longer fits the code around it. It reads and writes the room frame controller's mic position, frame layout and current tips bubble as bare fields, while the controller now exposes these as properties. It also takes its dp-to-pixel helper from a billing library package that has nothing to do with layout. It should build against the controller as it is now and use the app's own density helper. The bubble's placement, bob animation and dismissal should stay the same.

Today `onPreDraw` removes itself from the view tree observer and reads `controller.micPosition` and `controller.frameLayout` directly. If no view tagged "microphone_tips" is in the frame yet, it builds a bubble and starts an endless `translationY` animation from 0 to `DimenUtils.dpToPx(4.0F)`. The animation runs for 1000 ms with a cosine interpolator. Afterwards it assigns `controller.micTips` and reads it back to attach a `TipsDismissListener`. The field access fails because the controller probably keeps these as Kotlin properties, which Java reaches only through accessors. The neighbouring `RoomBottomUiController` works the same way: its `ivSend` is being made public so Java can call `getIvSend()`.

So I switch to `getMicPosition()` and `getFrameLayout()`, and I use the accessor pair for the bubble property, which on the controller is named tipsBubble rather than micTips. I could widen field visibility instead, but matching how the other listeners in this set now reach their controllers keeps things consistent. For the dp conversion I use `DensityUtils` from the app's gallery util package, not the billing client class. I still need to check that its `dpToPx` takes a float and returns something `ObjectAnimator.ofFloat` accepts, and that it gives the same pixel value.

The controller's bubble is still set on every pass, to null when this pass added no bubble, and the setter must allow null. Reading it back through the getter assumes a plain backing property with no custom logic, so that needs a look. A test should check three things: a second pre-draw adds no second bubble, the controller's bubble is null after such a pass, and the dismiss listener is attached when a bubble is created.